The enum that selects the compression preset (lossless or lossy with a downscale to 720) is named PriceMode. That name suggests pricing, not video quality, and it misleads anyone reading the settings screen, the compressor component, the encoding estimator or the tests. It should be renamed to something that describes a video preset. Behaviour must not change: the same two values are used everywhere they are used today.

The settings screen maps the tab index to a preset. Index 0 sends ChangePreset with LOSSLESS, and any other index sends LOSSY. It maps the state's preset back to VideoScreenState.Mode.QUALITY for LOSSLESS and SIZE otherwise. Everywhere this goes through app.domain.stats.PriceMode, whose doc comment already calls it "the compression preset". The only problem is the name. The enum's members, LOSSLESS and LOSSY, are fine, so I rename the type and keep the values. Adding an alias or wrapper would leave the confusing name in place.

The rename has to reach every user. That means the enum declaration, the ChangePreset event's field, constructor and comment, the preset default and the switch to LOSSY in VideoSettingsComponent, the quality field and the LOSSY check in EncodingParamsResolver, the compressor component imports, and the tests. The encoding estimate test also uses StatsFormatter as the resolution type, and I rename that to VideoResolution while I'm there. PreviewState is persisted through stateKeeper with a serializer, and it holds the preset. I should check whether saved state encodes the enum by class name or only by value name, in case restored state could break. The existing tests should still pass after the rename alone. These are the tests that the preset race ends on LOSSLESS, that the default is LOSSLESS, and that LOSSY resizes to 720 height.